Minion no longer lines up with the reworked Char base class and the run singleton. Char now exposes health, position, the sprite, paralysis, rooting, speed and the attack and defence hooks under different names. Minion still refers to the old members and the old run accessor, so it does not build and its overrides no longer replace the base behaviour. Minion should follow the new Char vocabulary, in the same way Wasp and Maneater have been updated, and its summon, follow, combat, spirit-timer and persistence behaviour should stay exactly as it is.

Minion is a friendly Mob with its own roam mind. The mind follows the hero or the nearest qualifying ally, or goes to a defend post. Minion also overrides armour rolling, accuracy, defence, damage, speed, target choice, buff acceptance and the death-refusal spirit timer. All of this is written against names the base classes no longer have. It reads the run through Run.current. It uses ht, view, stunTurns and rootTurns, and its overrides are called getDefense, getAttackSkill, getDamageAgainst, procAttack, onDamageTaken, actTurn, acceptBuff and getSpeedFactor. The new Char declares maxHp, sprite, an int paralysed, a boolean rooted, baseSpeed and act(), and it is reached through Run.instance. Wasp and Maneater already use attackProc, attackSkill, drRoll, damage, spend and Buff.getOrAttach with delayAtLeast.

The cause is only a vocabulary change. My job is to rename each reference to the matching member, keeping every bit of logic and every constant. The @Override annotations matter most. If a Minion method keeps an old name, it either fails to build or quietly stops overriding. That would drop the DARK_PACT bonus, the strength-based accuracy penalty, the anti-magic damage cut, or the speed doubling while roaming. So each override has to move to its exact new name: drRoll, attackSkill, defenseSkill, attackProc, damage, act, canAddBuff, speed and getSpeedMultiplier. The hero calls in attackSkill, defenseSkill and speed have to follow too.

Some renames change the shape of a field, not just its name, so I have to read those with care. stunTurns > 0 becomes paralysed > 0, which is still an int comparison. rootTurns > 0 becomes the rooted boolean, so the check is a plain truth test. The hero's level is now a field, not getLevel(). Speed stays super.speed() divided by augment.factor, times the hero's speed, and doubled only when the minion roams with no defend post. I will keep the roll helpers as Char.rollRange and Char.reduceByArmor with the same 0–baseDefense and 0–7 ranges, and keep Weapon.scaleFor(level + 2) for the imbuement proc. The Burning amount goes into left with 8f, and the Poison delay goes through delayAtLeast(3f), to match how Wasp uses it. The MagicImmune lookup moves to buff(...).

A few smaller members change as well. sightModifier becomes priority in the constructor. The stats description now formats maxHp. The moving-to-defend flag is stored through putBoolean. The restore side still reads it with bundle.has, and I should check separately whether that still gives the right value once the flag is stored as a boolean. The sprite is used in the death, act, onDespawn, restore and canAddBuff paths, and it keeps its null guards, so a minion with no sprite yet still works. The mind's wait branch spends a turn through spend(1f), like Maneater's engage.

Other things also need to follow. Anything outside Minion that calls these members by their old names probably breaks as well: summoning code, the Trigger rules reached through onMinionSummoned, and UI that reads hp and ht. Those need a look in the same pass. Char.interact now calls c.speed(), so Minion's speed override will also decide how long a swap with another friend costs.

For tests, a build with every override in place is the first check. Behaviour tests should confirm these points. defenseSkill returns 0 when the minion is paralysed, when the enemy is the hero, or when there is no hero. chooseTarget returns null for a rooted minion and for targets beyond leashRange from the anchor. attackProc scales a 10-damage hit to 13 at DARK_PACT rank 3. attackSkill with strength 12, hero level 10 and a hero skill of 45 gives 20. With no hero, attackSkill returns 10. Speed doubles only while roaming without a defend post. A saved minion with a running death timer comes back in the spirit state when a sprite already exists.